ClientHandler has needless ceremony. It keeps a throwaway InputStreamReader local that is only passed into a BufferedReader. It also calls Utils.toText on literal values when building an OrderCard. The wanted result is plainer code that reads the socket and builds the same card values as now.

In run(), the handler wraps the socket stream in an InputStreamReader held in its own local, then hands that to a BufferedReader. The local is never used again, so I fold it into one construction that keeps "UTF-8". When an OrderCard is built, three fields go through Utils.toText: an empty string, an Integer 0, and another empty string. I'll replace these with the literals "", "0" and "". The timestamp keeps its Utils.toText call, and orderNo and data stay as they are.

The one risk is that toText does more than stringify. It might trim, swap in a default, or format numbers by locale. I still need to check its body to confirm that "" gives "" and 0 gives "0". This is part of a wider tidy-up in OrderLine, MainActivity and SetupDialog, with no change in behaviour intended. A test should check that the card's third through fifth text fields come out identical for a sample order payload.